The mission screen's mapper holds a quest's images as remote image sources, but GameQuestDetails can only be built from plain URL strings, so every caller has to unpack the addresses itself. Building quest details straight from image sources, keeping each image's address in order, is wanted.

Today GameQuestDetails takes question, answer and answer-button data plus a List<String> of image URLs. Nothing is null-checked, and hashCode dereferences all four fields. The mapper side works with RemoteImageSource objects. Alongside this, RemoteImageSource is gaining a url-only form, and QuestDetails and Answer are gaining getters under the names the mapper reads. So the missing piece is a way in that accepts a collection of sources. I can delegate to the existing constructor with a fresh ArrayList and then append each source's url. That keeps one place that assigns the fields. It probably relies on that constructor storing the list as given rather than copying it; I still need to check that. Keeping only the url also means any placeholder, error image or headers on a source are dropped.

The URLs keep the collection's iteration order. imageUrls is never null this way, so hashCode stays safe on that field. A null collection or a null element would throw, and a source whose url is null adds a null entry. A test should build details from several sources and check that imageUrls matches their urls in order. It should also check that the result equals, and hashes the same as, details built from the same strings.